The confirm-order screen needs to find out which products are being ordered and what they cost in total, but the app keeps no shared shopping cart it can read. Its total should also be exact, so 19.9 × 3 plus 0.1 × 3 comes to 60.

GallopSportApplication holds only the static instance and activity counters, so there is no single place where cart contents live and that the confirm-order page can reach. I'll give the application one ShoppingCart, created once and kept in a final field, and expose it through a getter the page can call via getInstance(). I prefer this to passing the list through intents or ARouter extras, because the cart is app-wide state and the list is returned live, so adding or removing products changes the cart directly. The getter's name, getAdapter, is unclear for what it returns. I'm keeping it because callers elsewhere probably expect it, and that still needs checking.

The total multiplies price by num as BigDecimal and sums the results, so decimal prices don't pick up binary rounding error. A product whose price or num is null or empty is skipped. The test should pin down exactly 60.0 for 19.9×3 plus 0.1×3 with one price-less product in the cart.